When the home screen is recreated while the chat tab is showing, for example after a rotation or process restore, the app has trouble restoring the conversation list fragment. The system re-instantiates fragments without arguments, and this fragment only takes a callback through its constructor. The list's subscription to the conversation stream is also never actually released when the fragment stops listening. Recreating the home activity on the chat tab should work without errors, and the list should stop receiving updates once it unsubscribes.

Right now NotificationListFragment has only a constructor that takes a ChatUpdateCallBack. When the fragment manager restores it after an activity recreation, it needs a public no-argument constructor, and there is none. Even once that exists, chatUpdateCallBack would be null when the fragment passes it to viewModel.fetchAllConversations. So I'll add an empty public constructor. Then, in the setup path just before the fetch, I'll fall back to the host activity cast to ChatUpdateCallBack when the field is null. That cast probably holds because the home activity is the one that builds this fragment with itself as the callback, but I should confirm HomeActivity implements ChatUpdateCallBack. The other option is passing the callback through arguments, but an interface instance can't go in a Bundle, so taking the host is simpler.

The unsubscribe side is wrong in a separate way. unsubscribeFromNetworkRequests calls viewModel.subject.unsubscribeOn(mainThread()). That only builds a new Observable and throws it away, so nothing is disposed. subscribeForNetworkRequests subscribes a NotificationsSubscriber and keeps nothing it could dispose later. I'll keep a CompositeDisposable on the fragment and add to it through doOnSubscribe, because subscribe with a custom Subscriber probably returns void. unsubscribe then calls clear() rather than dispose(). That way the same container can be reused when reconnectWithNetworkRequests subscribes again, and repeated connect and disconnect cycles don't pile up live observers on the subject.

For a test, I'll drive HomeActivity through a Robolectric ActivityController, open the chat tab, call recreate(), and assert that fragment_layout_id afterward holds the expected fragment. From the home flow that is probably JobFilterFragment. The main thing the test must show is that recreation no longer crashes.